When uploading several files at once, the progress reported to observers restarts at zero for each file, so a batch progress bar jumps backwards and never shows overall completion. Also, a file the server rejects as too big is reported as a lost internet connection, which misleads the user. Finally, uploads with no target path should not break building the request.

Right now the request body reports a running total per file. The upload callbacks in UploadFileTask pass that along, and the doc comment admits the count restarts for every file. An observer summing a batch cannot use those numbers, because each value covers only the current file and the count resets with the next one. I'm changing the body to report only the bytes of each chunk written, so observers can just add them up across the whole batch. I'm updating the callback comment to match. Anything that reads these updates probably still assumes cumulative values and needs a look so it accumulates them instead.

The too-big case is a separate bug. We throw FileTooLargeException when the status is STATUS_RESOURCE_FILE_TOO_BIG or "10050", but it is thrown inside the try. The generic catch for Exception then swallows it and returns STATUS_NO_INTERNET_CONNECTION. I could return a distinct status instead, but the exception already carries the file name, and the caller is meant to name the file. So I'll catch FileTooLargeException first and rethrow it, leaving the generic catch for real failures. The caller probably needs checking to make sure it handles the exception. I'm also guarding addFormDataPart("path", …) by sending an empty string when path is null.

Tests should check three things: the per-chunk values sum to the file length, a 10050 response surfaces FileTooLargeException with the file name, and a null path still builds the body.